The callback classes use project-local interfaces: Action, Callback, Callback1, Callback2, and functional types like UnaryFunction. They return UnitValue.INSTANCE, so they can't be passed where Kotlin's standard function types and Unit are expected. DateOffsetCallback, which hands a consumer a date formatted with the reservation formatter, should present itself as a standard no-argument Kotlin function. Its consumer should be a standard one-argument function that returns Kotlin's Unit.

DateOffsetCallback currently implements Action and stores a Callback1 consumer. When invoked, it picks a date by $r8$classId: two days ahead for 0, one day ahead for 1, the date itself otherwise. It formats that date with ReservationFormatter.dateFormatter, passes the string to the consumer and returns UnitValue.INSTANCE. Callers that build it from Kotlin lambdas, or that hand it to code typed against kotlin.jvm.functions, probably can't use it directly because the types differ. I could write adapters around Action and Callback1, but other callback classes move to Function0/1/2 and Unit. That shows the project-wide direction is to drop the local interfaces rather than bridge them.

So I make the class implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE from each switch branch. The three offsets, the formatter and the constructor's argument order stay exactly as they are. Every site that constructs DateOffsetCallback must now pass a Function1, so callers still need checking. A test should pin down that ids 0, 1 and the default case hand the consumer the formatted date plus 2 days, plus 1 day and unchanged, and that invoke returns Unit.INSTANCE.